When a user confirms a crop, the saved crop info carries the loaded picture itself rather than where the frame sat on it. A reopened crop cannot restore the frame, and the picture is held needlessly. The saved crop should record the frame's position relative to the picture.

Right now onConfirmClick saves only when there is a host, getCropRect() is non-null and the view's bitmap is non-null. It then builds a CropInfo from imageWidth, imageHeight, that bitmap and a copy of the pixel rect. The crop view now keeps the frame as cropRectF, fractions of 0..1 of the picture. That field is null until a picture is set and is reset to null when a null bitmap arrives. The view has no public bitmap field for the dialog to read, so cropRectF is both the natural readiness check and the thing worth saving. With it, setRectToCrop can probably put the frame back later.

The CropInfo constructor has to accept a RectF in place of the bitmap, and anything that read the bitmap from CropInfo needs a look. The pixel Rect is copied so later view changes do not alter the saved value. Some view methods assign a fresh RectF, but I should still check whether dragging mutates cropRectF in place. A test should pin down two things. Confirming without a picture saves nothing but still dismisses. Confirming with a picture saves fractions that match getCropRect() scaled by the image size.